The binding class for the fragment_service_type layout has no static way to inflate its own layout. Callers must go through the generic data-binding utility and cast the result. We want the same typed inflate-with-parent entry point for this layout as for the other TKM layouts.

FragmentServiceTypeBinding today is an abstract ViewDataBinding subclass. Its only member in this region is the abstract setModel(TKMServiceHistoryListViewModel). Its doc says the model is accepted but not kept, because the layout reads nothing from it. There is no static factory, so a fragment that wants this binding has to inflate through DataBindingUtil and cast. The other binding classes in the project are getting the same three-argument static inflate, so I add it here too. That keeps the call sites uniform. I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_service_type and DataBindingUtil.getDefaultComponent() rather than hand-inflating views, so that tag lookup and the binding component stay the framework's job.

The edge case is the layout id. inflateInternal returns whatever binding the mapper builds for that id, so a wrong id would fail at the cast. The doc comment states that. attachToParent passes through unchanged, and parent may probably be null when attachToParent is false, as with ordinary inflation. Call sites that still use DataBindingUtil should be checked and could switch over.

A test should inflate with this method and assert that a FragmentServiceTypeBinding comes back with a non-null root. It should also check that attachToParent=true actually adds the root to the given parent.